The Moshi adapters for the sync v5 models do not agree on which helper they use to build their "unexpected null" and "missing property" errors. Some call a `jsonsupport.JsonUtil`, others `jsonutil.JsonUtil`, `util.JsonUtil`, or classes with unclear names such as `c_2` or `AgeRestrictedProductsTrainingViewModel`. The alert acceptance payload adapter is one of these. All of them should build these errors with Moshi's own internal utility, so the adapters depend on one well-known source, stay readable, and report failures in Moshi's standard form. The required and nullable rules for each field must not change.

The acceptance alert payload adapter reads five required, non-null properties: eventName, title, message, acceptText and rejectText. If a JSON null appears for a known key, it throws at once through `JsonUtil.unexpectedNull`, passing the property name, the JSON key and the reader. Keys that never appeared are caught after `endObject`, where each `?:` falls through to `JsonUtil.missingProperty`. That helper comes from `jsonsupport.JsonUtil`, a package that has nothing to do with Moshi. Sibling adapters point to other look-alike helpers, some with names that are unclear to me. So the same error path is reached through several unrelated symbols, and it is hard to be sure they behave alike.

Moshi already ships `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty` taking the same three arguments. Generated Moshi adapters use it, so switching to it lets these hand-held adapters match what codegen would emit. I could add a shared project-level wrapper instead. That would only add one more indirection, and Moshi's Util already has the shape every call site expects. Depending on an internal package is a trade-off, but generated code accepts it too.

In this file only the import and the class name at each call site change. The call arguments, the order of the missing-property checks and the loop structure stay as they are, so the first missing field in constructor order is still the one reported. The unknown-name branch is untouched. The same swap goes across the other v5 adapters: the modal payload, alert payload, card and event adapters. In the alert payload adapter, the reader calls with unclear names also become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Once nothing references the old helper classes, they still need a look to see whether they can go away.

Tests should cover three cases. First, an explicit null for, say, `title` fails at once, and the message names both `title` and its JSON key. Second, an object missing `accept_text` fails only after the whole object is read, naming `acceptText` and `accept_text`. Third, when several keys including `event_name` are missing, eventName is reported first. A round trip of a fully populated payload should still succeed, and unknown keys should still be skipped.